The object formatter package still describes geometry and encapsulation output with the old general-purpose position, size, point and rectangle classes and the old archive and binary writers. Other layers of the reporting stack have moved to the shared twip-based geometry types and the record-archive output interface. The formatter now has to convert at every boundary or break. The grid-child wrapper used for container layout should accept and return the same geometry and archive types as the rest of the engine. Its layout, sizing and encapsulation behaviour must stay exactly as it is.

FormatChild wraps a FormattedFieldGrid cell inside a ContainerFormatter. It keeps its own top-left as a Position in formatState, which starts at Position.ORIGIN. It does not hold its size itself. setSize and getSize pass straight through to the grid, so the child and its grid always agree. setWidth and setHeight build a new Size from one new value and the current value of the other dimension. setFormatStateX and setFormatStateY replace the whole Position rather than change it in place. insertChild and layout forward to the grid. encapsulate writes to an ArchiveWriter and throws EncapsulationException and ArchiveException.

The trouble is that these signatures are tied to types the surrounding code is giving up. FormattableObject and the grid are moving to TwipPoint, TwipSize and ITslvOutputRecordArchive, and so are sibling classes such as SectionFormatterSpan, GridLabelFormatter and CompositeFormatter. If FormatChild keeps Position, Size and ArchiveWriter, it will not compile against those siblings. Adapters at each call site would be the other route, but that keeps two parallel geometry models alive in one package. It adds an allocation on every layout pass for no benefit. So I am changing the types in place: formatState becomes a TwipPoint starting at TwipPoint.ZERO_POSITION, and the size helpers build TwipSize. insertChild and layout take a TwipPoint, and encapsulate takes an ITslvOutputRecordArchive.

The field access in this class maps across directly. It only reads formatState.x and formatState.y, and those names stay the same on TwipPoint. It never reads Size fields, because it goes through getWidth and getHeight. In SectionFormatterSpan, by contrast, width and height become cx and cy. FormatChild keeps throwing ArchiveException from encapsulate, so callers of that method need no new catch handling. The comment in setFormatStateX about a new object replacing the old one has to name the new type so it stays accurate.

Sharing is the main edge case. Every FormatChild starts with the same ZERO_POSITION instance, and getFormatState hands out the stored object itself. If TwipPoint has public, writable x and y, one caller's change could move every unpositioned child. That still needs a look. The setters already avoid mutation, so this class is fine either way, but I should confirm the constant is not changed anywhere else. layout still turns a result that names the wrapped grid into null, and that behaviour must carry over unchanged.

This has to land together with the rest of the package. FormattedFieldGrid's getSize, setSize, insertChild, layout and encapsulate must already use the twip types, and so must the FormattableObject interface and EncapsulationInfo.getOffset. Subclasses overriding layout or encapsulate with the old parameter types would quietly stop overriding, so I need to search for those. The same goes for anything that reads width and height off a size that is now a TwipSize.

Tests should pin down the behaviour I intend to keep. setWidth must keep the height and setHeight must keep the width. The child's size must always equal its grid's size. A point returned by getFormatState before setFormatStateX or setFormatStateY must keep its old coordinates. A new child must start at zero. layout must give null when the grid returns itself and pass other results through. encapsulate must write through the new archive interface and still raise ArchiveException on failure.